Two problems on the order screens. On the all-orders page, turning the phone rebuilds the page with a second order list stacked on top of the first, so orders appear twice. On the review screen, if I type a review for one item and then delete it all, the deleted text is still sent with the submission. After rotation the page should hold exactly one order list. A review cleared before submitting should not reach the server, while the other items' reviews still go through. Both behaviours need tests so they stay fixed.

On rotation, the all-orders activity most likely adds its order list into the `order_content` container in onCreate every time. It probably doesn't check whether the fragment manager has already restored one from saved state, so after a recreate the container holds two. I'll look at how the activity mounts that content and make it attach the list only when nothing is restored. Reusing the restored instance is better than clearing and re-adding on every start, which would throw away its state. The categories page seems to have the same problem with `classify_fragment`, so I'll handle it the same way there. To test this I need the activity's controller rather than a plain open. `Screen.start` should give me an `ActivityController`, which lets me call `recreate()`. I'll wait until one row shows, recreate, wait again for one row, then assert that `order_content` has exactly one child.

For the reviews, my guess is that the per-item text watcher only stores the typed text when it is non-empty, so clearing the field leaves the earlier value behind. I still need to check how the adapter keeps each item's text and make an empty field clear the stored value. In the existing evaluation test I'll expand the second row by clicking it and fetch its edit field through `Screen.reply`, since the view may not exist straight away. Then I'll type "Soft", clear the field, and submit.

The test keeps its current expectations: two evaluations are made, the screen finishes, and `rateFlag` becomes 1. On top of that it checks that no evaluation's info contains "Soft". Wrapping the info in `String.valueOf` covers a cleared review arriving as null. This test needs the `assertFalse` import, and the rotation test needs `ActivityController`.